The network print tests count how often a piece of text or a control sequence appears in what the kitchen printer receives, and that count is unreliable. When the output ends with the sequence, as a final paper cut does, an occurrence can be missed. The tests should count every literal occurrence exactly, so correct print runs pass.

Today the tests count occurrences with printed.split(part).length - 1. This has two problems. String.split discards trailing empty strings, so if the received bytes end with the counted sequence, for example the last "\u001dV\u0001" cut, the final piece disappears and the count comes out one short. Also, split reads its argument as a regular expression. The strings used now, "Beef noodles x1", the cut bytes and "PRINT 1,1", contain no metacharacters, but the next pattern may, and then it would silently match something else.

I will add a small private static count(text, part) to the test class. It removes every literal occurrence with String.replace and divides the drop in length by part.length(). That is literal and counts non-overlapping matches, which is what these assertions mean. It would divide by zero on an empty part, but no caller passes one. The three assertions in the receipt and label tests switch to it. The expected values stay 2 for the two copies and two cuts, and 2 for the label's PRINT 1,1. The startsWith and contains checks stay as they are.